Network-state checks across the feed code are made through ToastUtils, a class meant for showing toasts. FeedLoader, for example, imports ToastUtils only to ask whether the device is online, before it reports a loading status, goes to the server, records a "call0" event or refreshes an expired list. This ties loading logic to a UI helper and makes the dependency misleading to readers. Connectivity queries (online, and on a mobile network) should come from a utility whose purpose is connectivity. Every caller should keep exactly the same behaviour when connected and when offline.

Today FeedLoader calls ToastUtils.isNetworkConnected(AppInfo.getAppContext()) in five places. The first two decide whether to call callback.onStatusChanged, with 1 in one place and 0 in the other. The third is the no-network early path in loadDataFromNetInner, which logs and posts a message. The fourth decides whether to build the zero "call0" FeedEvent. The fifth, in the expiry check, decides whether to call refreshWithPage("cacheexpired", 0) before returning true. None of these uses shows a toast, so ToastUtils is imported only for its network check. That is the whole problem: connectivity is a system query, and it sits in a class named for UI feedback.

I'm moving these checks onto a separate ConnectivityUtils in com.belvodor.util, with isNetworkConnected(Context) and isMobileConnected(Context). I could keep ToastUtils and add a comment, or keep thin delegating methods there. Both options leave the misleading dependency in place, and leftover delegates tend to stay forever. Changing the call sites directly keeps each import honest. In FeedLoader that means swapping the ToastUtils import for ConnectivityUtils, since nothing else in this file uses ToastUtils.

The same swap goes into the other callers: FeedDataLoader, FeedBackFragment, CommentToolBar, CommentEditView, FavoriteNewFragment, WkFeedNativePage, WkFeedListView, WkFeedLoadingView and SmallVideoActivity. Files that still show toasts keep the ToastUtils import alongside the new one. In SmallVideoActivity, isMobileNetwork becomes isMobileConnected. I still need to search the project for any remaining ToastUtils network calls before deciding whether the old methods can go.

The key requirement is identical semantics. The new methods must return the same results as the old ones, including how they treat a null ConnectivityManager or a connecting-but-not-connected state. Otherwise the offline branches shift: FeedLoader's "no network" message, the expired-list return-true-without-refresh path, and the retCd -2 "call0" reporting in FeedDataLoader. A test should compare the old and new methods under connected, disconnected, mobile, Wi-Fi and no-active-network states. It should also check that FeedLoader still skips onStatusChanged and the refresh when offline.